The shared dialog helper used across the app is called `J0_2`, and its methods are named `r`, `s`, `t` and `i`. Call sites say nothing about what they show. Readers have to open the helper to learn which one shows a message, asks a question or opens a date/time picker. The helper and its methods should have names that say what they do, and behaviour should not change.

In `DialogClickListener`, when the normalized amount is empty or "0", the code calls `J0_2.r(trActiv, error, checkAmount)`. The call shows an error and leaves the dialog open, but nothing at the call site tells you that `r` means "show a message". Across the Kotlin callers the same helper also uses `t` for a confirm/cancel question, `i` to build the date-time picker dialog, and `s` for a message with one action button. The cryptic names are the whole problem. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

I'm renaming the class to `DialogHelper` and its methods to `showMessage`, `askQuestion`, `dateTimePicker` and `showActionMessage`, keeping every signature unchanged. Every importer in Java and Kotlin has to switch in the same change, or the build breaks. I'll grep for any remaining `J0_2` references before I finish. There's no logic to test. A compile plus a quick manual check that the zero-amount error still appears should be enough.